The branch of CompositeLambda that checks a flow collector's context still refers to coroutine and flow types through short, unclear names such as z8.u_2, a8.g_2, a8.h_2, v8.r_2, a9.r_2 and v8.j, and calls members through single-letter methods like h. That makes the context-preservation check, especially the Job-ancestry walk, hard to read and review. The branch should use the real kotlinx.coroutines and kotlin.coroutines types and member names throughout, with the behaviour left exactly as it is.

The default branch of this lambda runs for each element of an emitting context. It casts the target to the collector, gets the element's key, and fetches the matching element from the collector's collect context. If the key is the Job key, it walks from the emitting job up through parent handles. The walk stops at the collecting job or at the first job that is not a scope coroutine. A scope with no parent handle ends the walk with null. All of this is written against short names, so the reader has to infer that z8.u_2 is SafeCollector, that h on collector.h is CoroutineContext.get on collectContext, that v8.r_2.e is Job.Key, and that a9.r_2 is ScopeCoroutine.

I am replacing these with the real kotlinx.coroutines and kotlin.coroutines types and members. The related element class is moving the same way: it now implements CoroutineContext.Element with fold, get, getKey, minusKey and plus. That means the get call here lines up with those member names. I am leaving w0_2 and d1_2.e as they are, because this step covers only what I can name with certainty. The key identity comparison, the instanceof check and the walk's stopping rules stay unchanged, so I only change names and the logic stays as it is.

Other places that still use the old aliases probably need the same treatment, and the build has to resolve every new reference. A test should pin down three cases: an emission from the same job is accepted, an emission through nested scope coroutines up to the collecting job is accepted, and an emission from an unrelated or non-scope job gives back that job rather than the collector's.